Asking to recall the Lapino from afar while it is already out in the world should do nothing. Today it still goes through the recall, which probably brings in a second Lapino. Recall should only bring back a recorded Lapino that is not currently loaded, matching what the remote screen offers.

In the packet handler, the "remote_recall" branch only checks the action name and that the skill is "dorrato:invocation_lapino". It then reads the player's stats, sets the Lapino's health to 0.75 of the player's max health and goes on, probably to spawn a Lapino. It never looks at the persisted UUID under uuidKey. A client can send the packet even though the remote screen would not offer recall, so a live Lapino can end up duplicated or replaced. This matters more now that the Liaison Distance screen is in use.

I am putting the guard in the same condition on the server, which is the only place that can be trusted. The recall requires that `persisted` has uuidKey, and that the player's world finds no entity for that UUID. Otherwise the packet falls through and does nothing. This also covers the case after "remote_dismiss" has removed the key. I still need to check that the rest of the branch keeps the recorded UUID up to date. The test should open the remote screen, send a recall while the Lapino is alive, wait a couple of ticks, and check that the living Lapino is the same entity as before.